Tapping an item in the user's collection list should open the right detail page, Foot_detail or Rec_info_detail, with every extra that page reads. Today the adapter builds the route and fills its list through calls with unclear one-letter names. Their meaning and value types are hard to check, and they probably don't match the router or list adapter the project builds against. We need clear, correctly typed extras so that opening a saved item works reliably.

Right now the click handler builds a postcard for "/rec/Foot_detail" or "/rec/Rec_info_detail", attaches values through an overloaded method called `a`, and fires it with `j()`. The inner adapter is filled the same way, through `a(...)`. From these names I can't tell which extra type each call puts into the intent. They probably don't resolve against the ARouter Postcard and list-adapter APIs this module now depends on. The detail page reads typed extras, and its model comment says "detail" comes back through getParcelableExtra. So an extra of the wrong type is a silent failure, not a crash.

I'll use the explicit Postcard builders and pick each one to fit the value. The sw_id, add_time, address, img_url and "shoucang" flag go in as strings, and is_shoucang as an int. The ResultBean "detail" goes through withParcelable, which matches how the reader unpacks it. The "detailArrayList" list goes through withSerializable, because ResultBean is also Serializable. That is why the bean implements both interfaces. One edge case is that objList has to be a Serializable list type, probably an ArrayList, and I should confirm that where it is built. The call that fills the adapter becomes `addData` with the same cast Collection. Each route fires with `navigation()`.

The receiving activities should still be checked, so their keys and types stay in step with these calls. A route test should open "/rec/Rec_info_detail" and "/rec/Foot_detail" with the extras their callers pass. It should check that each page launches and binds its view model.